The activity screens, including the members list, the places list, settings and the main navigation, still cast every `findViewById` result explicitly. That is redundant noise, and the IDE flags it as unnecessary. Drop these casts so view lookups read cleanly and match current Android style, with no change in behaviour.

In this members-list activity's setup, `mRecyclerView`, `toolbar` and the local `fab` all come from `findViewById` with an explicit cast to `RecyclerView`, `Toolbar` and `FloatingActionButton`. For some time `findViewById` has been generic and infers its return type from the assignment target, so these casts add nothing. The lint warning about them is probably why this is coming up. The real variable types stay as they are, so the inferred type is exactly what the casts named. A wrong view type in the layout would still fail at runtime with a ClassCastException at the same line as before. I am removing the casts instead of switching to view binding, because that would be a much larger refactor.

The same cleanup applies to `SavePlacesListActivity`, `SettingsActivity` and `NavigationMain`, so the style is consistent. This only works if the project's compile SDK and AppCompat version provide the generic `findViewById`, which I expect they already do. There is nothing new to test. A build, plus opening each screen to confirm the views still bind, covers it.